The crop panel's menu animations no longer work with the crop panel's binding. MenuAnimator still treats the panel binding as the old CropState type and reaches for views named cropView, rotateMenu, flipMenu and mirrorMenu. The panel's binding has been reworked to match the crop/rotate layout, with different view names. The rotate animation also reads and writes transform fields on EditMenuView directly. As a result, setting the crop mode, rotating by 90 degrees, and flipping horizontally or vertically do not match the binding the panel now uses. These actions should behave as before, driven by the panel's actual views.

MenuAnimator is a Function1 that switches on a kind value. For kind 0 it unboxes an Integer and sets the crop mode on the crop view. Kind 1 copies the rotate view's current transform into its start transform, then runs a ValueAnimator from 0 to -90. The remaining kinds take a Boolean and animate the flip or mirror view between 1 and -1, so the direction alternates on each call. Every branch casts `panel.getBinding()` to CropState and reads its fields. The panel's binding is now CropPanelBinding, bound to layout_photo_crop_rotate. Its fields are cropImageView, rotateItem, flipHorizontalItem and flipVerticalItem, so every cast and field access here has to follow.

I keep the logic as it is and change only the type and the field names. cropView maps to cropImageView, rotateMenu to rotateItem, flipMenu to flipHorizontalItem, and mirrorMenu to flipVerticalItem. I map the two flip views by position: the Boolean-driven branch after rotate goes to the horizontal item, and the default branch goes to the vertical item. It is worth checking against the layout that this pairing is right. For rotate, the public-field copy becomes `getTempMatrix().set(getImageMatrix())`, using accessors instead of fields. I need to confirm that EditMenuView exposes getTempMatrix and that the animator's update step reads the same temp matrix. If it doesn't, each rotation would start from a stale transform.

The unboxing behaviour is unchanged. A null or wrongly typed argument still fails on the unboxing or the cast. Other callers of the crop view, such as BitmapLoadCollector's access through `binding.c`, also have to move to the new binding. A test should check four things: kind 0 forwards the mode to cropImageView; kind 1 starts from the image matrix and animates 0 to -90; two consecutive flip calls reverse direction; and each flip branch drives the expected item.